When the primary origin returns a response that triggers fallback and the fallback request then fails with an I/O error, the interceptor tries the fallback origin a second time and misreports the failure as a primary one. A failed fallback should be tried only once and surface unchanged.

Right now `intercept` wraps everything in one try block: the primary `chain.proceed(request)`, the `shouldFallBack` check, closing the unused response, and the fallback `chain.proceed(fallbackRequest)`. The catch for `IOException` is meant for the primary call only, but it also catches a failure of the status-triggered fallback. It then calls `chain.proceed(fallbackRequest)` again. If that also fails, it attaches the first fallback error as a suppressed "primary failure", even though the primary actually responded. So one request can hit the fallback origin twice, and the error chain is misleading.

I'll narrow the try so it wraps only the primary proceed. The catch returns the fallback result directly, and the `shouldFallBack`, close and fallback steps move after the try. An I/O error from the status-triggered fallback then propagates as is, with nothing suppressed. I'm keeping the separate catch rather than adding a flag, because the control flow then shows which failure is which. Tests should pin down three cases. A fallback-worthy primary response followed by a failing fallback makes exactly one fallback call and throws with no suppressed exceptions. A primary `IOException` still retries once and keeps the primary error suppressed. A normal response passes straight through.